In the quick-sync session view, two things go wrong. Lap heart-rate stats are never filled in when a lap runs to the very end of the session. On the map, a single location jump of more than 1000 m, or a very long session, can cut the drawn route short. Every lap's stats should appear, and the route should be drawn across the whole session.

The lap stats check rejects any endIdx greater than bpms.lastIndex. The lap's slice comes from subList(startIdx, endIdx), where the end index is exclusive. A lap ending at the last sample therefore has endIdx equal to the size, gets rejected, and leaves the stats view visible but empty. I'll allow endIdx up to bpms.size and keep startIdx within lastIndex. The following isNotEmpty check already handles an empty range. The guards read bounds from bpms but slice `it`. That is probably the same list, but it is worth a look.

In the location loop, a jump over 1000 m hits continue before prevLoc = location runs. Every later point is then measured against the stale location, so it is also over 1000 m and skipped, and the rest of the track disappears. I'll set prevLoc to the new location before continuing, so the route resumes after one outlier. The cap had the opposite problem: it added a point, then broke out of the whole loop once coordinates.size passed 150000, which also skipped prevLoc updates. I'll stop adding points once coordinates.size is past 150000 and continue rather than break, keeping the log. Tests should cover a lap ending exactly at the size, and a track with one far outlier followed by normal points.